The coupon sub-view decides which coupon list to display by comparing its status against the hard-coded strings "valid", "used" and "invalid". Those same status values are probably used elsewhere in the coupons module, for example when the tabs are created or requests are built, so a typo or rename in one place silently breaks the match and leaves a tab empty. The status values should come from one shared definition.

In DDViewSubCoupons, once the coupon data loads, the code takes validList, usedList and invalidList from mCouponBean. It then runs three separate, non-nested checks on status. The list that matches is appended to listAdapter and the refresh time is updated, or, in some branch I still need to read, showEmpty is called. Because the status literals are typed inline here, this view is coupled only by convention to whoever sets status, which is probably the code that builds the sub-views or the REST request. If the two sides ever disagree, no branch matches and the list stays empty, with no error.

I'll point the three comparisons at the shared constants for valid, used and invalid in the coupons utils constants class, and import that class. I'm keeping the comparison form and the three-if structure exactly as they are, so behaviour is unchanged as long as the constants hold the same strings. I need to check that they do. Switching to status.equals with a constant still throws if status is null, the same as today. Reversing the call to constant.equals(status) would hide a null, but that changes behaviour, so I'm leaving it alone. Callers that set status should be moved to the same constants, and that needs a separate look. A test should confirm that each constant value selects the matching list and that a null list leads to the empty-state path.